The Robolectric game tests each carry their own copies of the same plumbing. They poll until a condition holds or a deadline passes, walk the UI window tree by reflection to find a named window, tap a window's centre, and read private fields. The pause/save/resume test alone has four such private helpers. The copies differ slightly in timeouts, looper handling and failure messages, and a fix in one never reaches the others. I want these tests to share one set of helpers, so each test reads as a sequence of game steps and not as polling code.

The pause/save/resume test has its own waiting code in several places. waitForTickAfter spins until Game.Instance.getTick() exceeds a given tick, with a 10-second deadline and the message "the update thread stays stopped". playUntilAnEnemy loops with a 30-second deadline until World.Instance.getEnemyTanks() is non-empty. waitGone loops until a named window disappears. tapOn loops until a named window appears, idling the main looper on every pass, and then taps the centre of that window's pos and size. Under all of these sits a private find. It skips null or invisible windows, matches on getName(), and otherwise reads Window's private m_Children Vector by reflection. It takes a toArray snapshot because the update thread may change the tree meanwhile, and it searches children from last to first. The menu and high-score tests have their own near copies: waitFor, poll, get or field, child, tapWindow.

I want one implementation of each of these on the shared Launch helper, next to the existing tap and runUntil. Launch.waitFor takes a timeout in seconds and a BooleanSupplier. Launch.find searches the tree as the private find does now. Launch.field does the reflective field read. Launch.tap gets an overload that accepts a Window and taps its centre. Call sites in this file then shrink to one line each: the tick wait becomes waitFor(10, ...), the enemy and window-gone waits become waitFor(30, ...), and tapOn becomes a wait for find to return non-null followed by tap(find(...)). waitForTickAfter, waitGone and find leave this file, along with the imports they and the old tapOn body needed: shadowOf, Looper, Window, Vector2i, Field and Vector.

I considered keeping small private wrappers here that delegate to Launch. That would keep names like waitGone, but it would only move the duplication around. Inline lambdas read clearly enough. tapOn stays because it is called many times and pairs the wait with the tap.

Some behaviour has to be carried over, and I need to check it. The old tapOn idled the main looper while it waited. If Launch.waitFor does not do that, windows that depend on main-thread work might never show up, so the shared wait should probably idle the looper on each poll. The shared find must keep the snapshot of m_Children and the visibility check, or the lookup can hit concurrent modification from the update thread. The specific failure texts such as "no enemy came" and "no window " + name will probably become a generic timeout message. That is acceptable, though I should make sure a failure still points at the condition that did not hold. The new tapOn calls find twice, so the window could in theory vanish between the wait and the tap. Launch.tap should fail clearly on a null window rather than throw a confusing error.

The timeouts stay as they were: 30 seconds for windows and enemies, 10 seconds for the tick to advance after resume. The matrix comparison around the Objectives map and the Resume tap, the tick check around the 300 ms sleep, and the save-file assertions are unchanged. The sleep helper remains in this file because the pause check still uses it.

The other suites move to the same helpers at the same time. Their local waitFor, poll, field, child and tapWindow go away, and so do the menu and high-score tests' own BooleanSupplier, Field and Looper imports. The tests themselves serve as the check. Pausing must still freeze the tick, resuming must still advance it, the enemy tank's matrix must be unchanged after opening and closing Objectives, and every named-window tap must still land, all run across the whole suite.